Pagination checks across the list and search screens write the page size as Integer.parseInt("10") and pass text pages through String.valueOf. This is noisy and hides what the number means. The code should state the page size plainly and keep the same load-more behaviour.

In EditorSearchActivity, search(keyword, page) already gets page as a String. It still wraps it in String.valueOf before calling mPresenter.getSearchEditor, and a comment explains that this does nothing. The result handler sets limit to Integer.parseInt("10") and compares respEditorList.size() against Integer.parseInt("10") to decide whether to turn off load-more. Parsing a constant literal at runtime adds nothing. The value is always 10, so using the int literal 10 gives the same behaviour. Passing page straight through gives the presenter the same string.

The same pattern shows up in EditorListActivity, EditorDetailActivity, HistoryActivity and several search and humanity fragments, so I am changing all of them together. That keeps the 10 consistent with the page size the presenters request. A shared constant might be tidier, but plain literals keep this a minimal, behaviour-preserving cleanup. Tests should pin down the boundaries: a page of exactly 10 items keeps load-more enabled, a page of 9 (or a first page of 4) disables it, and the search request still carries the page string unchanged.